The delegating methods in MovingBodyAdapter name every parameter arg0, whatever it holds: a Point, a Graphic, a Graphics2D, a DrawingPanel, a Color, a MouseEvent, a Dimension or a rotation amount. ShapeWrapper.update does the same, and its javadoc repeats the name. Readers, and people looking at the signatures in an IDE or generated docs, cannot tell what each argument means. I want each parameter to have a name that describes its role, with matching javadoc. Behaviour must not change at all. This is a readability cleanup so the adapter is easier to understand and extend.

Right now MovingBodyAdapter implements MovingBody by forwarding almost every call to _delegate. contains, intersects, paint, setDrawingPanel, setColor, setDimension, setLocation, setRotation and most of the mouse listener methods pass their single argument straight through. mouseClicked is the exception. It checks _delegate.contains on the event's point and calls react() only on a hit. Every one of these parameters is called arg0, which tells a reader nothing. In setRotation(int arg0), for example, you can't tell the unit without looking elsewhere.

Java parameter names are not part of a method's signature for overriding or calling. So I can rename them freely without affecting MovingBody, the listener interfaces, or any caller. Nothing outside each method body refers to them.

I'll pick names by role. Point arguments become point, Graphic becomes graphic, Graphics2D becomes graphics, DrawingPanel becomes panel, Color becomes color, and Dimension becomes dimension. For the MouseEvent handlers I'll use e, the usual Swing convention, and it keeps the one-line delegations short. For setRotation I'll use degrees. That is an inference: it probably matches what the delegate expects, but I should check the delegate's implementation or MovingBody's documentation before committing to it. If the unit turns out to be something else, a neutral name like rotation is the fallback.

One option is to stop delegating by hand and have the class extend the delegate's type. That would be a structural change, though, and the abstract class already commits to the interface-plus-delegate pattern. So renaming in place is the right scope. I also won't touch the getters or hide() beyond the renamed methods. Each method body changes only by using the new name, including the e.getPoint() call inside mouseClicked. Its comment about the listener covering the whole panel stays as it is.

The same cleanup belongs in ShapeWrapper.update(Observable o, Object arg0). Its javadoc @param tag names arg0, so the tag and the parameter have to be renamed together, to arg, or the documentation will refer to a parameter that no longer exists. The method ignores both arguments and just calls _shape.update(), so the rename has no behavioural effect. I'll also search for other arg0 leftovers in subclasses of MovingBodyAdapter, but I'll keep this change small.

Since this is a pure rename, the main check is that everything compiles. Existing behaviour tests should still pass unchanged. If I add one, it should pin down that mouseClicked calls react() only when the event's point is inside the delegate's shape, and that setter values such as color, location, dimension and rotation come back through the matching getters. Those are the delegation paths the renames touch, so they would catch a mistyped name that happened to resolve to the wrong variable.